If the activities fail to load, the highlights story never appears and stays on its loading state indefinitely. The same happens when country visits fail: the screens built on them keep the whole list waiting. A failed load is supposed to hide only the screens it affects, as already happens for other failures. The wanted behaviour is that the story still shows, without the screens that depend on the failed data. A single failed request should not lock users out of their highlights.

Before building the list, the view model collects a set of dependencies, each a pair of "still pending" and a label, and waits while any of them is pending. A dependency counts as pending when its Async is Uninitialized or Loading, and a Fail counts as settled. That works for independent loads. It does not work for countryVisits, highlightSocial, highlightYourWorld and highlightWinterHeadquarters, which are probably derived from the loaded activities, and in the last two cases from countryVisits. When the activities request fails, those downstream values are probably never computed. They stay Uninitialized, so the list waits forever.

My plan is to work out whether activities is a Fail, and whether either activities or countryVisits is. Then I mark countryVisits and highlightSocial as not pending when activities failed, and highlightYourWorld and highlightWinterHeadquarters as not pending when countryVisits failed by either path. The activities load handler also sets all four sections to a Fail when activities fail, so they read as failed and their screens drop out. I still want the readiness check to reason about the dependency chain itself. That way, a countryVisits failure from its own computation also releases the two sections built on it, and the check doesn't rely on those writes happening in a particular order. The friendStats and custom time-on-runs entries keep their current conditions.

A test should cover three cases. With activities failed and the four derived fields left Uninitialized, nothing among those labels should be waiting. With activities loaded but countryVisits failed, highlightYourWorld and highlightWinterHeadquarters should not block, while highlightSocial still waits if it is Loading. With no failures, a Loading countryVisits should still block as it does today.